ConnectingTextView currently extends a base class named t4 and gets its color through uk.c. Both names are unclear and hard to maintain. It should use the standard AppCompat text view and the standard color lookup. Its behaviour must stay the same: same text, color, size and initial visibility.

Right now ConnectingTextView extends t4, imported from an unclear package, and in init it sets its color with uk.c(context, R.color.TVMeetingBlue). From the way they are used, t4 is probably the AppCompat text view and uk.c the compat color lookup. Nothing in the code says so, though, and readers can't tell. The rest of the codebase is moving the same way. MeetingForegroundService is swapping uk.m for ContextCompat.startForegroundService and l50 for Kotlin Intrinsics. So here I'll extend androidx's AppCompatTextView and call ContextCompat.getColor.

The rest of init stays as it is: the trying-to-connect string, 18sp text, and visibility 4 (INVISIBLE, so it keeps its layout space). Timer handling is not touched. One thing to confirm is that t4 really is the AppCompatTextView equivalent. If it is, the constructors that pass through to the superclass keep their signatures. Because a widget swap like this is hard to unit-test, a good check is an instrumented test. It should inflate the view and assert its text, its color (the resolved TVMeetingBlue), its size and that it starts INVISIBLE.